The game view and its activity still rely on bare numbers where named values exist. These include the handler's message codes, the stages per page in the stage-select grid, the indexes into the function-icon resource table, the game-mode values checked from the activity, and the saved-state file name. Anyone changing one of these values has to hunt down every copy by hand, and a missed copy quietly breaks paging, dialogs or pause handling. The code should refer to these values by name everywhere. Behaviour should stay exactly as it is now.

The view already declares names for most of these values, but much of the code ignores them. The handler's handleMessage switches on 0, 1, 2 and 3. A comment there says these must match the CHOOSE_* constants that senders pass as msg.what. The stage-select drawing loop runs up to PAGE_STAGES, yet inside it the page offset is computed as mPage * 12. The same mPage * 12 appears in the touch-down sound choice, the unlock check on release and the assignment to mStage. When pause or music is toggled back on, the icon is restored from Utils.mFunctionPicsId[1] and [2], while the slot it writes into is indexed by ICON_PLAY_PAUSE and ICON_MUSIC_SWITCH. In the activity, mGameMode is compared with 3 and set to 2, and the state file is opened as "game_state.txt".

None of this is wrong today, as long as the literals agree with the constants. The trouble is that the agreement is held only by comments and by memory. If PAGE_STAGES changed, the loop bound would follow it, but the offset arithmetic would not. Pages would then overlap or skip stages. Reordering the CHOOSE_* values would send the wrong dialog. Renumbering the game modes would stop onWindowFocusChanged from pausing gameplay, and the stage-select menu item would show at the wrong time.

I want each literal replaced by the constant it already stands for. The switch cases become the CHOOSE_* names, which lets the comment tying them together go. Every mPage * 12 becomes mPage * PAGE_STAGES. The icon restores index mFunctionPicsId by the same ICON_* constant used for the target slot. In the activity, 3 becomes MySurfaceView.GAME_PLAY and 2 becomes GAME_SELECT_STAGE, and the comments that say "mode 3" are reworded to match. For the file name I'll give the view a public constant, so the activity deletes the same file the view writes. The place where the view writes that file still needs a look, to make sure it uses the same name rather than its own copy of the string. I could have added comments next to each literal, but that is the same fragile link the handler comment already shows.

The risk is that a literal and its constant don't actually agree. Before I swap them I need to confirm the declared values. ICON_PLAY_PAUSE should be 1 and ICON_MUSIC_SWITCH 2, because the pause branch uses index 5 for the paused picture and the resume branch uses 1. PAGE_STAGES should be 12, which fits the comment about 36 stages in pages of 12. GAME_PLAY and GAME_SELECT_STAGE should be 3 and 2, and the CHOOSE_* values should be 0 through 3 in the order of the current cases. If any of these differ, the swap changes behaviour instead of keeping it.

Some nearby literals I'll deliberately leave alone. The press-index checks against 11 and 13 are the arrow and slot indexes, and the stage-number centring test compares against 9. Those are a separate concern from page size. The index 5 used for the paused picture also stays as it is.

For testing, the point is that nothing visible changes. On each stage-select page, the numbers drawn should run from mPage * 12 + 1 up to the page's end, and drawing should stop at MAX_STAGES. Tapping slot i on page p should start stage p*12+i only when mPlayerStage allows it, with the lock sound otherwise. Each message code should still open its matching dialog. Toggling pause and music back on should restore the normal icons. Losing focus should still pause only during play. The saved-state file should still be deleted on exit when not playing or when the game is stopped.